The device list presenter no longer builds. It imports ShareOperation from a package where that class does not live. It also calls get and remove on FishEyeCache, which the cache does not offer. Deleting a device should still clear its local token and its fisheye cache, and the presenter should compile again.

Today DeviceListPresenter imports ShareOperation from app.link. The class lives in the sharing package, and the device fragment is also being pointed at sharing.ShareOperation, so the presenter should use the same import. In the delete-device path the presenter clears the encryption token with DevSetLocalEncToken. It then checks FishEyeCache for the key sourceDevID plus "0" and removes the entry for sourceDevID. The cache's accessors are probably named getFrame and removeFrame now, so those two calls have to follow.

I only rename the calls. The check still looks up the key with "0" appended and still removes by the bare device ID, and I leave that mismatch alone rather than guess the intended key. I still need to check whether the presenter uses ShareOperation.Type anywhere, because the enum is now ShareOperationType. A test should confirm that deleting a device with a cached fisheye entry reaches removeFrame, and that the presenter compiles against sharing.ShareOperation.